Toast messages across the SNS broadcast screens go through several different helpers: `Toaster.toast` here, and in other screens `ToastUtils.show`, `Toasts.show`, `MessageUtils.showMessage` and `ToastHelper`. Each one is imported from a different utility class. The chat messages screen's suspended-broadcast and treasure-drop error toasts should use the same single toast entry point as the rest of the module. That makes behaviour consistent and gives one place to maintain.

Right now `ChatMessagesFragment` imports `com.meetme.util.android.Toaster` and calls `Toaster.toast(...)` in three places. One is the suspended-broadcast path, which toasts `sns_broadcast_suspendeded_title` and then sets the activity result. The other two are in `onTreasureDropError`, for the already-claimed case and the unknown-error fallback. The expired case shows a dialog and is not a toast, so it stays as it is. The sibling screens are being moved onto one `Toaster.show(context, message)` call, so this fragment should match. Otherwise the module keeps mixed entry points.

I drop the explicit `com.meetme.util.android.Toaster` import. `Toaster` is used without any import, so it probably resolves from this fragment's own package, and I still need to check that it exists there and accepts both a string resource id and a String. I also need to check that it copes with a null context, because `getContext()` can be null after detach. The suspended path keeps its reliance on `getActivity()` being non-null, as the comment says. The sibling fragments in this change make the same swap, and other files may still reference the old helpers and need a look. A test should confirm that each error branch shows the expected string resource through the new helper, and that the suspended path still sets `RESULT_OK`.